The offline hunting-grounds view and the map code around it refer to the Mapbox map as `w_2`, and docs mention `Z1()`. These names say nothing to a reader. The code should use the SDK's readable `MapboxMap` type and plain Android names so it can be read and maintained.

Today `HuntingGroundsView.getMap()` returns a type called `w_2` from the mapboxsdk maps package. Its Javadoc says the fragment returns null when `Z1()` is not a MapHost. Neither name explains itself. The same `w_2` type appears in `MapController`, `StyleLayerSpec.addToMap`, the layer controllers and `StyleSwitchCallback`, with calls like `m(...)` for fetching the style. The fragment also uses `g2()`, `o2()`, `g3` and `m3`, which read as `getParentFragmentManager`, `getString`, `setTargetFragment` and `show`.

I'll switch every reference to `MapboxMap` and its `getStyle` method in one pass, not a single file at a time. The interface's return type, its implementations and its callers all have to agree, or nothing compiles. The Javadoc should name `getActivity()`. It must keep the contract that `getMap()` may return null, so callers still need their null checks. The main check is that the whole project builds. A useful test is one pinning that `getMap()` returns null when the host activity is not a MapHost.